The data binding classes don't agree on how click callbacks are wired. Some still depend on a separate ClickHandler listener type, while others already use the generated callback listener from the app's package. The tracking details binding should use the same generated callback mechanism and callback method name as the other bindings. Its dismiss action should still close the TrackingDialogFragment that hosts the item.

TrackingDetailsBinding implements ClickHandler.Listener from the listeners package, builds dismissClick as a ClickHandler with source id 1, and overrides handleClick(int, View). Sibling bindings are moving to the generated OnClickListener under com.twobegypt.android.generated.callback. OrderDetailBinding, OrdersAndReturnsFormBinding and ProductDialogBinding all implement its Listener. I'll switch the import, the implemented interface and the constructor call. The override becomes _internalCallbackOnClick with the same (int sourceId, View) signature, because that is the method that Listener declares. Source id 1 stays, since only one callback exists here.

The handler reads itemModel.fragment directly. I'll go through getHost() instead and keep the null check on itemModel and the cast to TrackingDialogFragment. I still need to confirm that AddressNavigator exposes getHost() and that it returns the same fragment. Other bindings that still reference ClickHandler need the same change before that class can go. A test should check that clicking the dismiss label with a non-null item model dismisses the dialog, and that a click with a null model does nothing.